The home screen code has unclear local names, which makes it hard to read and easy to misuse. The scenario-request method takes a bare `i` that is really the parent id: 0 asks for the category list, and a category id asks for that category's scenes. The history list adapter keeps each item in a variable called `sh_tem`. Both should have names that say what they hold, and the method's doc comment should match. Behaviour must not change at all.

`requestScenarios(final int i)` shows a progress indicator and then runs a background task. The task passes `i` to `ApiClient.getScenarios`. On success it puts the returned list in `msg.obj` and echoes `i` back in `msg.arg1`, so `uiHandler` can tell a category-list reply from a scenes reply. The doc comment already says what the value means, but the name does not. The parameter is captured by the anonymous Runnable, so it has to stay effectively final. I'm renaming it to `parentId`, which fits the "0 or a category id" meaning, and updating the comment and both uses inside run().

In the history adapter's getView, `sh_tem` holds the `ScenarioHistory` from `getItem(position)`. It feeds the Glide image load, the title text and `getLastUsedTime`. I'm renaming it to `history`. That does not collide with the nearby view locals such as `history_img`, `history_title` and `history_tou_xiang`.

This is the same kind of cleanup being done elsewhere, where the login field `account` and parameters like `newInt` are renamed to match what they hold. Both renames here are local, so no callers or other files need to change. The method name and its `int` signature stay the same, so callers such as whatever posts category clicks keep compiling. There is no behaviour to pin with a new test. The check is that existing tests still build and pass, and that `msg.arg1` still carries the same value the handler already expects.